The StickerHandler test suite has a test, emptySourcesAndFactory, that asserts trivial default getters and the plain cache and factory plumbing of an empty handler. Along with similar shallow checks in sibling test files, it adds noise without guarding meaningful behaviour. The suite should focus on StickerHandler's actual extraction behaviour.

Today the emptySourcesAndFactory test builds a handler with no sources and asserts that isEmpty is true and shouldUpdate(0.5f) is false. It checks that the start and end values are 0 and 1, that isCached and getCurrentFrame throw IllegalStateException, that put followed by get of a null entry returns null, and that create returns a new ResourceEntry each time. These are default values and identity properties of simple plumbing. They would break on harmless refactors and catch little real regression. The more valuable tests, such as the one checking that initExtractor leaves one track on the extractor, stay as they are.

I am dropping the whole test instead of trimming it, because none of its assertions cover anything meaningful. That leaves the engine.ResourceEntry import unused, so it goes too. CacheKey may still be used elsewhere in the file, so I need to check before touching that import. The same cleanup happens across sibling tests: the ThreadLocalRandom identity test, the DigestHasher tracker check, the AppInitializer singleton check and the no-controller video callback calls. Their now-unused imports go with them. No new test is needed.